The map page has several problems. When it first opens, the nearby search runs with no place type, so it finds nothing; it should show supermarkets by default. If the user leaves the map before the search answers, the app crashes. When the page's view is recreated, a second map gets stacked on top of the first. A failed request or an unexpected answer is ignored without telling the user. The map should start useful, survive quick navigation and say when something goes wrong.

Right now `type` in MapsFragment starts out null, so the first nearby search, fired on the first location fix, asks for nothing in particular and comes back empty. Setting the field to "grocery_or_supermarket" makes that first search match what the "No Supermarket found" message already assumes. Any type the user picks afterwards still replaces it. In onCreateView the code always builds a new SupportMapFragment and adds it to map_container. But when the view is recreated, the child fragment manager has already restored the old map fragment, so a second one gets stacked on top. I'll look up the existing fragment by container id first, create and add one only if none is there, and then call getMapAsync on whichever I end up with.

The crash comes from the Volley callback. The response arrives on the main thread even when the fragment is no longer attached, and parseLocationResult then calls getActivity() (for toasts, for instance), which is null by that point. A plain null check on getActivity() before parsing is the smallest guard that fits here. The error listener is empty today, so a network failure does nothing at all. It should toast R.string.error, and because the fragment may already be detached, that toast has to use the application instance (VelroTra.getInstance()) rather than getActivity(). In parseLocationResult, a status other than OK or ZERO_RESULTS currently does nothing, and a JSONException is only printed. Both should toast the same error string.

Tests should check that the first fix near a known place shows supermarket markers without the user picking a type, and that reopening the map page leaves exactly one child fragment. The main-screen test comment about the crash on leaving the map should be reworded, since leaving the map early should no longer crash.